Restoring a backup empties the target tables before the backup file is opened. If the chosen file does not exist or cannot be read, the restore fails and the user's existing data is gone. The restore should leave tables untouched when the backup file cannot be opened. The user should still see the "could not load" message, and the progress bar should still close.

In the restore routine, the loop over tablasImp records each field count in longCampos. It also deletes the contents of every table that has a field list, except PARAMETROS, MODDATOS and ENTIDADES. All of this happens before archivo is opened for reading, so a missing or unreadable file wipes the tables and only then fails. The comment above the loop admits this. The smallest fix is to add a check to the deletion condition that archivo is a regular file and readable, using java.io.File's isFile and canRead. I could restructure the routine to open the reader first and delete afterwards, but that would mean moving the reader's setup and error handling around. The guard keeps the current flow intact.

This only covers failing to open the file. A file that opens but fails midway still leaves the emptied tables empty, so I'll update the comment to say exactly that. The existing test for an unreadable file should seed a row into TextosFijos. It should then check that the warning appears, that the bar closes, and that the row is still there afterwards.